Screens such as the profile fragment, the add/edit client screen, the appointment notification code and the profile import dialog fetch every localized string through a helper called b.u.a_2.x. That name says nothing about what it does, so each lookup is hard to read and the helper is hard to find or maintain. We want these lookups to go through a clearly named helper in the app's own utility package. The visible strings, the in-app language choice and the plural "last visit" texts must stay exactly as they are.

Right now ProfileFragment reads every label through b.u.a_2.x(getContext()).getResources(). That covers the title, banner text, the name hint, the service, system, privacy, version and support labels, settingsLabel and editLabel. The same call feeds the "less than an hour ago" text, the last_visit_hours_ago and last_visit_days_ago plurals, and the profile_name string with its name and last_name placeholders. The helper takes a Context and returns something whose resources give the strings in the language the app wants. Beyond that, the name b.u.a_2.x says nothing about its purpose, and it appears in many files.

The problem is readability and upkeep rather than wrong output. Anyone reading onCreateView or the last-visit formatting cannot tell why strings skip the fragment's own getString, or where to look when a translation shows up in the wrong language. I want one clearly named entry point under app.util that callers use instead, so the purpose is plain at each call site. It belongs in TimeUtils, under app.util.

I could drop the helper and call getString on the fragment or activity directly, which the code seems to invite. But that would probably skip whatever locale override the helper applies, and these screens sit under LocalizationActivity, so the in-app language choice matters. I could also resolve the resources once at the top of onCreateView and reuse them. That would change when the context is resolved, and in the last-visit code it would change behaviour if the fragment's context changed between calls. So I keep one resolve per lookup and only swap the name. The new method has to hand back the same context the old helper did.

The edge cases stay as they are now. getContext() can be null when the fragment is detached, and whatever the old helper does with null, the new entry point must do the same. I still need to look at the helper body to confirm this. The plural branches stay untouched: "01" gives 1, and the other branches pass Integer.parseInt of the count as both quantity and argument. The profile name still falls back to placeholders only when a name is null. An empty name still shows as empty.

This is not only about one file. AddEditClientActivity resolves from both this and getBaseContext(). AddAppointmentActivity imports a_2 directly and resolves from BasicApp.getAppContext(), ApplicationHolder.application and its base context. ProfileSettingsImportDialog resolves its button and message strings. Each of these needs the app.util.TimeUtils import, and the direct b.u.a_2 import has to go where it exists. More callers probably live in files I have not gone through yet, so I should search the project for every remaining use before I finish.

A test should pin down the behaviour, not the renaming. With an app language set that differs from the device language, the profile screen labels, the settings and edit labels, and the name hint should all come out in the app language. The last-visit subtitle should read correctly for 1, 7 and 13 hours and for the matching day counts. A profile with null names should show the placeholder strings. The appointment notification title and time-left text should build the same strings as before.